The tracking log is duplicated over time. After a flush, or after reading the tracking data, the in-memory buffer still holds the full merged text, so the next flush loads the stored log again and stacks it on top of a copy of itself. The record save and load helpers also misreport failures. A failed record lookup is reported as a successful save, and a read error bails out early, probably leaving the record store open. The log should stay free of duplicates, failures should be reported as failures, and the store should be closed on every path.

Right now `flush` loads the stored log into `trackingBuffer`, appends the entries collected since (`temp`), saves, and then leaves the merged text sitting in the buffer. `getTrackingData` does the same merge without saving and also leaves the merged text behind. Either way, the next merge loads the stored log and appends a buffer that already contains it, so the stored part is doubled each time. The doc comments even describe this as the intended state, so they are wrong too and need rewording.

The fix for `flush` is to empty the buffer at the end of the method, after the save block, so it runs on both paths. For `getTrackingData` I can't simply clear the buffer, because nothing has been saved yet. The unsaved entries must survive for the next flush. So I take the merged string as the return value, then reset the buffer to hold only `temp`. That keeps the buffer meaning "entries not yet stored" in every state.

In the two save helpers, a zero id from `ByteCodec.getOrCreateRecordId` skips the write but still returns true and never closes `rs`. Callers then believe the data was persisted. I'll close the store there and return false, swallowing the close exception the way the other paths appear to. In the two load helpers, each catch around `rs.getRecord` returns false right away, skipping whatever cleanup comes after. Setting `read = false` and falling through leaves `data` null, so the existing null handling keeps the placeholder. I still need to check that the later code really closes the store. I also need to check that the null branch does not set `read` back to true, which would hide the error.

Tests should cover three things. Calling flush twice, and getTrackingData followed by flush, must leave exactly one copy of the stored log plus the new entries. getTrackingData must return the merged text while a later flush still persists the pending entries. A zero record id must make save return false. Callers of the save helpers may have relied on the old always-true result, so they need a look.